The service that looks up the newest YouVersion notes link reads a fixed Google spreadsheet address that is written out twice, once in each branch of its startup code. It cannot be pointed at a different sheet, for example a local test server or another feed, without editing both places. The feed is also opened with the encoding name "UTF_8", which is not the standard name. The wanted outcome is one overridable feed address for the service, and a feed that is read as UTF-8.

Right now onStartCommand launches DoBackgroundTask with a hard-coded spreadsheet URL. On Honeycomb and later it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it calls plain execute, so the same literal appears in both branches. Nothing outside the service can change which document gets fetched. I'll make it a public static String, sheetAddress, next to the existing static fields newYouVersionLinkToUse, foundLink and findingLink, and pass it into both branches. That matches how this class already exposes its state through statics. Other services in the app hold their own addresses the same way, MailChimpService.feedAddress among them, so a test or a debug build can assign the field before the service starts. I prefer this to reading the address from the Intent because onStartCommand may be handed a null intent when the service is restarted under START_STICKY.

The second fix is parser.setInput(urlConnection.getInputStream(), "UTF_8"). The canonical charset name is "UTF-8". I don't want to depend on how a particular XmlPullParser implementation handles a nonstandard name, so I'll change it to "UTF-8", which is what the other feed readers use too.

The default value must remain exactly the current URL, so default behaviour doesn't change. The field is read once per start, so reassigning it while a fetch is running only affects the next fetch. A test should point sheetAddress at a local fixture with non-ASCII text, start the service, and check that foundLink and newYouVersionLinkToUse reflect that fixture and that the text comes through intact.